When an authentication or registration completes and the server has appended a certificate-update job, the app may be unable to unwrap the key for that certificate. Today that failure does not end the job with the key store's own error, so the caller either hears nothing or gets a misleading outcome. Both the authentication session and the registration handler should finish the job with exactly one result that carries the key store's error code. Integrators need that code to tell this failure apart from server or network errors and respond correctly.

The job list can attach an "updateCert" job to an Auth or Reg job through "appendJobLists", with entries under "certInfo". After the UAF operation result arrives, through AuthenticationSession.onResultReceived on one side and RegistrationHandler.onUafResult on the other, the follow-up certificate work is supposed to run. If the key manager cannot unwrap the key for a certificate entry, the path probably swallows the error, or turns it into a generic failure, or never posts a result to the job handler. The caller then cannot tell what went wrong. I need to check both paths. The shared key-manager step likely reports its failure in a way neither caller passes on.

The fix I want is for each flow to take the error the key store itself reports and post it as the job's RESULT. It should post exactly once and then stop. I prefer keeping the key store's code over mapping it onto a session-level code. The session code would hide the real cause, and the key store already gives a specific number. It should also stop processing any remaining certificate entries, so that no second message, and no success after an error, reaches the handler. The same handling has to be in both the authentication and registration code, because each reaches this step on its own. Since OPBioAuthKeyManager keeps state between calls, the test has to call Release at the end.

The test builds an Auth job and a Reg job, each with an updateCert job whose certInfo is one empty object, so its key cannot be unwrapped. It starts both flows against an empty base URL and lets the looper drain. It then clears the results caused by the unreachable server. Next it feeds each flow a successful UAF_OPERATION_RESULT bundle with message "{}". It checks that exactly two messages arrive in total and that each carries 6077 as RESULT. Requiring exactly two rules out total silence and more than two reports, but not one flow reporting twice while the other stays silent.